The player's controls bar gives viewers no way to change the audio track or the subtitles. The player already knows which of these the current content offers, but nothing in the bar reflects it. Pressing OK on a playing video also does nothing, so there is no obvious way to call the controls up from the remote. The bar should show an audio button and a subtitles button whenever the content offers them. Either button should open a track choice over the video. OK on the bare video should bring the controls up. Without this, TV viewers are stuck with whatever tracks they get.

Today the controller fragment builds the rows adapter with only the controls row and hands it to the base rows fragment. Its `onPositionChanged` reuses the position argument as a key code, and it reacts only to the media play/pause key. The bar's `primaryAdapter` gets nothing from the channel list state, so it has no buttons. The click listener on the bar's items (`ActionClickListener`) forwards only `ListItem` thumbnails to the presenter. A leanback `Action` placed there would be ignored. So the gap has three parts: no buttons, no click path for them, and no OK-to-show behaviour.

The channel list state already carries `content.items` as a list of `OverlayItem`, and that includes `Audio` and `Subtitles`. I plan to observe `viewModel.channelListState` with the view lifecycle owner after the adapter is set up. Each time it changes, I map the items onto `Action`s for the primary adapter, using the existing audio and subtitle strings and icons. Every other overlay item maps to null and is dropped, so the bar shows exactly the track buttons the content offers. I replace the whole list with no diff callback, because it holds at most two entries. Each action gets a fixed long id, which is how I tell them apart later.

For clicks, I could try to push actions through the thumbnail path, `onThumbnailSelected`, but that is meant for list items and would blur two different intents. I prefer to add an `onActionClicked` callback to `PlayerController` with a no-op default, and to have `ActionClickListener` call it when the item is an `Action`. The fragment sets that callback where it creates `controlsHelper`. It casts `parentFragment` to `PlayerFragment` with a safe cast and calls its new `showTracks(audio)`, passing whether the id matches the audio id. Any other id therefore means subtitles. `PlayerFragment` opens the audio or subtitle delegate's step in the info container. That needs `playbackFragment` to become internal, plus the track step fragment, the track settings persistence and the Koin registrations for the track holder, preferences, selection view model and subtitle item factory. `PlayerTracksHolder` also moves to `ObservableValue`. I still need to look at how the delegates' `showTracks` behaves when no tracks are loaded yet.

For OK, I compare the incoming value with `KEYCODE_DPAD_CENTER` while the fragment is added and its view is not visible. In that case I send `PlayerEvent.ControlsShown` to the controls helper. The existing play/pause check stays as it is and runs afterwards. When the controls are already visible, OK must not fire again, so focused buttons still get normal clicks. If the view is null, `view?.visibility` is not `VISIBLE`, so the event is sent. That seems acceptable while the fragment is added, but I should confirm it.

A test should pin down several things. An overlay list with `Audio`, `Subtitles` and some other item must yield exactly two actions, in the same order. An empty list must clear the bar. Clicking the audio action must request the audio step, and clicking the subtitle action must request the subtitle step. OK while the controls are hidden must emit `ControlsShown`, and OK while they are visible must not. Play/pause toggling must keep working unchanged.